The bundle rendering code still calls logging and settings members by names that no longer line up with the rest of the app. The log helper and the language setting are now referred to by other names elsewhere, so this code falls out of step. It should use the same current names so the project stays consistent and builds cleanly together.

Right now BundleService logs progress and errors through AppLog.logNonEmpty. That covers the "Rendering Bundle Dependencies" message, the term count and the getTermsMap failure. When it builds the constants JSON, it fills "lang" from conf.settings.language.toLowerCase(). Across the project, the same calls are switching to AppLog.logMessage: the response handler, SessionState, GalleryFragment, ModuleStatus, the view builders and the wayfinding and mapping fragments. The settings field this code needs is probably the one exposed as languageCode. If this class keeps the old names while the others move, the codebase ends up split between two names, and it may not compile once the old ones are gone.

I'm keeping this to pure renames. Each message string, the lowercase call on the language value and the rest of the constants JSON stay exactly as they are. I still need to check that languageCode holds the same kind of value language used to, so "lang" stays a lowercase code. A test should confirm that the constants output still carries the expected "lang" value.